The home banner click handler decides whether a banner is a product banner by comparing its type against a bare literal 1. That meaning is hidden, and it can drift from other code that interprets banner types. The check should use the project's shared, named banner-type value so that tap behaviour stays the same but reads clearly.

In HomeBannerObserver, onBannerClick checks `banner.type == 1` before opening the product detail. Only a product banner with a non-null productId navigates. Any other type, or a null productId, does nothing. The literal 1 carries the meaning "product banner" only through the comment above it. Other code that builds or filters banners probably interprets the same number, so a bare literal here can fall out of sync with them.

I'll switch the comparison to a named constant in the project's Constants object in com.prirenor.ecommerce.base, which keeps banner types in one place. I won't add a local constant or an enum in this class, because that would give the type value a second home. The constant must equal 1 so behaviour is unchanged. I still need to confirm that, and to find other places comparing banner type to 1 and point them at the same constant. A test should confirm that a type-1 banner with a productId opens ProductDetailFragment. It should also confirm that one with a null productId, or another type, does not navigate.